The view screens' description text is out of step with the current formula and result model. This formatter still calls accessors that the model no longer offers in the same form, and it uses a Kotlin default-argument call that javac cannot make. A formula value should read the same here as on the calculator screen: a reference appears by its "{name}", and any other value appears as its formatted result. The error colouring, the name-only listing of flag properties that are on, and the "old -> new" override text should all read from each result's primary value, so that the screens build again and display correctly.

At present formatTerm handles a CalculatorFormula.Part.Value by asking for flattenFormulas() and, when that returns null, formatting collectTerms(). The newer model gives a Value two things instead: a UI name, which is set for a reference such as "{str}", and a plain CalculationResult held in value. The calculator-side DiceFormatter already formats a term by taking uiNameInternal when present and formatResult(part.value) otherwise. I want the Java formatter to follow that same rule, so that a formula renders identically on the calculator and view screens. The operator and bracket branches stay as they are.

The property results are the other source of drift. The code that colours text red looks at result.getMainResult(), and the override line passes property.getResult() straight to formulaSerializer.serialize. Results now expose a primary result, so the red check becomes getPrimaryResult() instanceof ErrorResult. Each side of the override string serializes getResult().getPrimaryResult(). The counter-overflow half of the red condition does not change. The "old -> new" format with no-break spaces, and the red mark for isToManyActiveOverrides(), also stay as they are.

The name-only listing compares getActiveReplacementValuePropertyId() against Boolean.TRUE. That comparison only makes sense for a boolean flag, and the accessor that carries the flag is getResultFlag(). I switch the comparison to it and update the comment. A flag that is on means the property is listed without a value. A flag that is off or null means the property is listed with its value, as before.

The dots line calls CollectionsKt.joinToString$default. That is Kotlin's synthetic default-argument bridge, and javac cannot call it. One option is to rewrite the call site to pass all seven arguments to joinToString explicitly. I would rather keep the call site unchanged and add a private static helper with the same signature that resolves the mask. The file already has a similar mask-based default helper further down, so this keeps the style consistent. Bits 2 through 32 map to prefix "", postfix "", limit -1, truncated "..." and transform null. These match the Kotlin defaults. The separator is not masked because the caller always passes it. I need to read the bits exactly, so that a bit which is set selects the default and a clear bit keeps the argument the caller passed.

One edge case is a Value whose UI name is null and whose value is a ComplexDiceFormulaResult or ComplexDiceSumResult. In that case formatResult has to handle it, and it probably does, but I still need to look at its branches. I also need to check that getResult() is never null for the override's original and replacement properties. The existing checkNotNull calls only guard the property itself, not its result.

Tests should pin down several behaviours. A reference term must render as "{str}" and not as its number. A plain number term must render through formatResult. An ErrorResult primary result must produce red text. A property whose getResultFlag() is TRUE must be listed by name only. The override string must come out as "a\u00a0->\u00a0b" built from the serialized primary results. For the joinToString helper, a test should confirm that the filled and empty dots are joined by no-break spaces with no prefix, postfix or truncation. FormulaLanguageTest already covers parsing and toFormulaString, so these tests can reuse its strength property as the reference.